In the achievements/records list, an evaluation label can carry over between rows. A practice with nothing to evaluate shows "没有评测信息". When that row is reused for another record, such as an exam, the old text stays. Each record should show only its own evaluation label.

In the child view of the expandable list adapter, the pingcexinxi TextView only gets text set inside the practice-mode branch. When chengjiu_tanzoumoshi is "练习模式" and midi is shorter than 3 characters, the label becomes the no-evaluation text. Other paths probably leave the TextView alone. Because convertView holders are reused, a row that once held a practice without evaluation keeps that text when it is rebound to an exam record. The fix is to reset the label to the layout's default "评测信息" before the mode check, so every binding starts clean. I could instead add an else branch for every path, but one reset up front covers every case and is simpler to get right.

A test should record a practice with an empty midi plus an exam, and check that the practice row reads "没有评测信息". It should then expand the group so the exam lands in the recycled row, and assert that row reads "评测信息".